When the server answers the forgot-password request with something that is not JSON, such as an HTML error page, the app crashes or fails badly instead of telling the user what went wrong. The same happens on the confirm-reset and update-password screens. In each case the user should see the usual connection-error message, just as when the server cannot be reached.

Right now ForgotPasswordPresenterImpl checks only that the response string is non-empty and then hands it straight to Gson's fromJson for JsonGeneral. A body like an HTML error page makes Gson throw JsonSyntaxException, which nothing catches. Even if parsing returned null, the next lines read jsonGeneral.error and jsonGeneral.message without a guard. I'll catch JsonSyntaxException around the parse and leave jsonGeneral null when it fails. Then success needs both a non-null object and error == 200. The fallback to error_conexion also covers null, not only an empty message. I prefer this to widening the TextUtils.isEmpty check, because any non-empty junk would still get through. Catching only JsonSyntaxException keeps other failures visible.

ConfirmForgotPasswordPresenterImpl and UpdatePasswordPresenterImpl use the same parse-then-dereference pattern, so they need the same fix. The test should stand up a local server that returns a 500 with an HTML body, point the base URL at it, and assert that all three screens show error_conexion.